The floating window views use a field called `temp` for the vertical movement limit that decides whether a touch release counts as a drag or as a tap. The name hides what the value means. Rename it so the touch handling is readable and the intent is clear to anyone tuning it, with no change in behaviour.

In the touch listener inside EquityActivitiesWindowView, the ACTION_UP case compares the absolute difference between the raw Y of the release and `downY` against `temp`, which is 4. If the difference is strictly greater, the handler returns true and consumes the event so no click fires. Otherwise it falls through to the default case so the click listener still runs. The Javadoc already calls this value a movement threshold, but the name `temp` reads like a scratch variable. EGoodWindowView has the same field and the same comparison. I rename both to `dragThreshold` so the two views stay consistent.

This is a pure rename. The value stays 4, the strict greater-than comparison stays, and so does the fall-through. Other window views probably copy this pattern and still need a look for the same name. A test should check that a release 4 px from `downY` still produces a click, and that one 5 px away is consumed.